The data-binding class for the email sign-up layout cannot have its variables set by numeric id. Generic callers that bind through a variable id get nothing for the fragment, loading state, or email and password validity, so the screen's bindings are never populated. It should accept those variables like other generated bindings.

The email sign-up binding class already has typed setters, setFragment, setPasswordValid, setEmailValid and setLoading, but it has no override of ViewDataBinding's abstract setVariable. That means any caller that goes through the generic id-based path cannot reach those setters, and the class is probably not even a complete concrete implementation. I'll add a setVariable override that maps the ids these setters notify, 27, 40, 41 and 127, to the matching setter with the right cast, and returns true only when the id is handled. Any other id returns false, which is the contract callers rely on to know the variable was ignored.

The other binding classes that change alongside this one have layouts with no variables, so their override just returns false. A test should check that each of the four ids routes to its setter with the right value, including null, and that an unknown id returns false without changing anything.